Job types, task types and in-app event codes are written as bare numbers across the app manager, the audio manager, the home and recorder fragments and the main activity. Examples are 8, 20, 81, 20006, 20008 and 30003. A reader cannot tell what a branch handles or which listener an event reaches without hunting for where each number is used elsewhere. A typo in one place would fail silently. I want every place that submits, saves, checks or dispatches on a job type, and every place that sends or listens for an app event, to use shared names. The values and the behaviour must stay exactly as they are.

Right now AppMgr hard-codes the server's job types in several places. The completion check in query accepts only jobtype 8 or 20. The getJobText switch sends 7 to realtimeText, 8 to aliText, 15 to txt2audioText and 20 to either dashScopeText or audioSaveText. Which of those last two it picks depends on whether the first task's tasktype is 81. addTask creates the recognition task with a literal 81, and both audioSave overloads save jobs as type 20. Events are also raw integers. A submitted job sends 20006, a finished transcription sends 20007, a failed one sends 20008 on both failTask paths, and a saved recording sends 30003. MainActivity listens for the same numbers, so the sender and the receiver agree only because someone typed matching digits in both places.

The fix is to give these numbers names once and use the names everywhere. For job types I am using an AppJobType holder in the shared globallibs constant package. JobMgr and the entities live in that library, so AudioMgr, HomeFragment and RecorderFragment can all import it. For events I am using a LocalEvent class in the mgr package next to AppMgr, so AppMgr needs no import for it and MainActivity imports it explicitly. I considered a Java enum, which the code seems to invite, but I am not using one. The switch in getJobText uses arrow case labels, and AudioMgr uses classic ones, and both need compile-time int constants. JobItemEntity.jobtype, tasktype and the send and addListener signatures are all plain ints. Static final int fields drop in without touching any of them or any JSON parsing.

The values must not drift. They are the server's job and task type codes, and a renamed constant with a wrong value would silently send jobs down the wrong branch. So I map them carefully: AUDIO2TXT_REALTIME is 7, AUDIO2TXT_ALI is 8, TXT2AUDIO is 15, AUDIO_SAVE is 20 and AUDIO2TXT_DASHSCOPE is 81. The dashscope value is a task type, not a job type, yet it sits in the same holder. I accept that because addTask and the comparison against tasktype in getJobText use 81 only as a task type here. On the event side, IMPORTING_AUDIO_SUCCESS, IMPORTING_TRANS_AUDIO_SUCCESS and IMPORTING_TRANS_AUDIO_FAIL are 20006, 20007 and 20008, and SAVE is 30003. MainActivity also needs DELETE for 20005 and TRANSFER_SUCCESS_IN_REAL_TIME for 200003. That last code has six digits and must be copied exactly rather than tidied to 20003.

Every sender and listener of a given code has to move together, or a name and a number could disagree. That covers AudioMgr's submitJob, its query and its switch, the saveJob calls in HomeFragment and RecorderFragment, and MainActivity's listeners and saveExternalImport. It is probably worth searching the rest of the project for the same literals, particularly 20005 and 200003, whose senders I have not traced yet. Some comments still cite the old numbers, such as "type 81" and "jobtype 20" in AppMgr and "Event 20007" in AudioMgr. They remain correct, but they could later be reworded to use the names.

Behaviour is meant to be identical afterwards. The completion branch, the single-open flag handling, the refund in failTask and the listener reloads all stay as they are. Only the symbols change.

A test should pin each constant to its literal value so that a future edit cannot change one silently. It should also check that getJobText still routes a type-20 job to dashScopeText when its first task type is 81, and to audioSaveText otherwise. Finally, it should check that a failed transcription still reaches the MainActivity listener that hides TransLoadingDialog and shows the failure dialog.